The generated serializer for EnhanceVariant asks the encoder whether to write defaults without saying which element it is asking about. An encoder that decides per field (for example, writing defaults only for some optional properties) therefore cannot answer correctly for isDefault, description, isPremium or requireBase. Each of these optional fields should be judged on its own. Omitted values must still read back as their defaults. The class should also use the project's own primitive and generated serializers instead of the kotlinx internal ones, matching the other serializable classes in the codebase.

Today the serializer's write path handles four optional elements the same way. It writes the element if `shouldEncodeElementDefault(getDescriptor())` is true, or if the value differs from its default: isDefault is true, description is not "Default", isPremium is true, or requireBase is true. The call carries only the descriptor, never an element index. The encoder-side contract probably takes the index, and the one-argument form probably does not match it at all. Even where it resolves, an encoder cannot give a per-element answer without knowing the element. The fix is to pass the same index the guarded encode call uses: 0 for isDefault, 4 for description, 5 for isPremium and 6 for requireBase. Indices 1 to 3 (id, name, title) stay unconditional, because decoding requires those bits. I prefer this to hoisting a single "encode defaults?" answer out of the method, because a per-element question is what the API expresses.

The imports for BooleanSerializer, GeneratedSerializer, IntSerializer and StringSerializer move from `kotlinx.serialization.internal` to the project's `serializers` package. PluginGeneratedSerialDescriptor stays where it is. Two other serializable classes get the same treatment. The Codec interface now also extends KSerializer and forwards getDescriptor to descriptor(). That is probably what lets these project serializers be handed to kotlinx-facing APIs. The childSerializers and read path of this class still need a look, to confirm they reference the renamed types consistently.

The edge case to watch is that the index in each check must match the index in the encode call right below it. A mismatch would silently ask about the wrong field. A test should use an encoder that answers true for only one chosen index and verify that only that optional default gets written. It should also round-trip an instance with all defaults to confirm that omitted fields come back as false or "Default". Finally, it should check that a non-default description or true flag is written regardless of the encoder's answer.